When a stage loads quickly, the loading progress dialog sometimes stays on screen after the scene has loaded, and it covers the game. The dialog should close reliably once loading finishes on the GL thread, however the work on that thread and on the UI thread is ordered.

In load, showLoading is called and the dialog is created asynchronously on the UI thread. The comment on load already describes the race. load runs on the GL thread, and hideLoading there checks dialog for null and cancels it directly. If loading finishes before the UI thread has run the runnable that creates the dialog, dialog is still null and nothing is cancelled. The dialog then appears and stays open.

The cleanest fix is to post the cancel to the UI thread with activity.runOnUiThread as well. Because it is posted after the show runnable, it runs after the dialog exists, and it no longer touches the dialog from the GL thread. The null check stays in case the dialog was never created. Tracking a "cancelled early" flag would also work, but it needs cross-thread state. I am updating the comment on load. The test should run onSurfaceCreated and two onDrawFrame calls on a separate thread, then idle the main looper. It should then check that the latest dialog is a ProgressDialog and is not showing.